The shared data-bound RecyclerViewAdapter only binds each view model to its row layout's variable. Screens that need extra per-row setup have no hook to do it, such as wiring a custom view or listener that data binding can't express. They need a way to run their own setup on each bound row, without writing a separate adapter.

Right now onBindViewHolder picks the item at the position and sets it on the binding, using the variable id from itemViewTypeProvider. It then calls executePendingBindings, and that is all. Anything a screen wants beyond the layout's binding expressions has nowhere to go. I'll add an optional constructor parameter, a function taking the CollectionItemViewModel and the row's root ViewGroup, and default it to null. Existing callers then compile and behave exactly as before. The alternatives are subclassing or a per-screen adapter, and both duplicate the binding logic.

The hook has to run after executePendingBindings so the caller sees the bound state. The root may not be a ViewGroup, so I cast safely and skip the call in that case rather than crash. The hook runs on every rebind, including recycled rows, so callers must overwrite state idempotently. A test should check three things: the binder receives the right item and root after binding, it isn't called for non-ViewGroup roots, and omitting it changes nothing.